The private helper in SystemService that builds the log request parameters is misspelled as "getLogParamters". That makes the class harder to read and search, and the typo is easy to copy elsewhere. It should be spelled correctly throughout SystemService. The four logging entry points must behave exactly as they do now, with the same parameters, the same URL-encoding and the same comma handling. This is a pure naming cleanup.

Today upInfoToServerThread, upErrorToServerThread, upInfoToServer and upErrorToServer each call the private getLogParamters(className, log, logLevel). The level passed is "info" or "error". The result is then POSTed to BaseService.LOG_URL with "utf8", either directly or from a new thread. The only problem is the misspelled name. The helper is private, so renaming it to getLogParameters only means updating its declaration and these four call sites inside SystemService, and nothing outside the class can depend on the old name. I am leaving the body alone: the loop that turns commas into dashes, the URL-encoding, and the throw on a null log all stay as they are. I also keep the public method names, since callers such as XxConnectSDK use upErrorToServer and upInfoToServerThread.

Similar typos get fixed in the same pass elsewhere, for example isGetOreder in XxConnectSDK and parameTypes in UserSdkHelper. I leave getMethodAndExcute unchanged, because renaming a public method would break callers. No new test is needed for the rename itself; compiling proves every call site is updated. If tests exist, an existing or new one could still pin down the parameter string for a given className, log and level, for instance that "a,b,c" becomes "a-b-c", so that the output is checked to be unchanged.